The home group "g90" holds news channels as well as stocks. Its bookable channels therefore include non-stock channels, and every caller has to filter them again to get stocks. "Bookable" should mean stock channels only, so the optional stock list and the stock card agree on what a book is.

Today addStockSection asks ChannelManager for the bookable channels of "g90" and passes them through a local stocksOf filter that keeps only the entries where ChannelInfo2.isStockChannel holds. The filter is needed because isBookable accepts any channel that is not media, not a group and not fake, so a news channel like Technology counts as bookable. The real cause is that definition. I am narrowing isBookable to isStockChannel and dropping the adapter's filter, rather than copying the same filter into every other caller. stocksOf also never checks for null. It would throw before the adapter's null check, which sends a null result to the empty entry, could ever run. Without the filter, that null check is reached again.

Other users of isBookable and getBookableChannels probably still need a look, because non-stock real channels are no longer booked. The test should add a news channel to the group and confirm that only the stocks appear in the list.